Several screens that send the driver back to the home screen build the restart intent with the support library's IntentCompat helper. Newer support library releases deprecate and drop that helper. These screens should rely on the framework instead, so the app keeps compiling as dependencies move forward, with the same clear-task-and-restart behaviour.

In this activity, the back-to-home handler takes the component of an intent aimed at HomeActivity. It passes that component to IntentCompat.makeRestartActivityTask, starts the result and finishes, so the task is cleared and HomeActivity becomes its root. The same pattern appears in BaseActivity, SettingsActivity, TripDetailsActivity, TripHistoryActivity, DocumentsActivity and HomeFragment. The framework has Intent.makeRestartActivityTask, which builds the same restart intent from a component. The compat wrapper was only there for older platform levels, and I expect the app's minimum SDK is above those, though I should confirm that. So the fix is to call the framework method directly and drop the IntentCompat import, rather than pinning the support library or writing our own helper.

Every call site has to change together, or the build breaks once the compat class disappears. A test should open one of these screens and trigger the home action. It should then check that the started intent targets HomeActivity and clears the task, and that the current activity finishes.